The intention selection screen can be opened for a result only from an Activity. A fragment that wants to pick a job intention and receive the choice in its own onActivityResult cannot do this today. Add a way for fragments to launch it for a result, with the same isFromMe and isFromEdit options.

IntentionSelActivity already has static launch helpers. One takes an Activity and calls activity.startActivityForResult. Another, start, takes a Context and only starts the screen with the isFromMe and isFromEdit extras. If a fragment calls the Activity-based helper through its host, the result is delivered to the host activity, not to the fragment, and the fragment would have to forward it by hand. So I am adding a startForResult overload that takes a Fragment. It builds the Intent from fragment.getContext() and puts the same two extras. It then calls fragment.startActivityForResult, so the fragment's own onActivityResult receives the outcome with the request code the caller passes in.

I am keeping the extra names, "isFromMe" and "isFromEdit", exactly as the other helpers use them, so onCreate reads them with no change. The Fragment type has to match what the calling fragments use, probably the support/AndroidX one, so the import needs a check. getContext() can be null if the fragment is detached. Callers should only use the helper while the fragment is attached. A test should check that a fragment gets the result with its request code and that both extras arrive in the activity.